In the "tie" (post) message list, recycled rows show stale data. When a row with several replier avatars and the "more" indicator is reused for a row with fewer or none, the old avatars and the old preview text stay visible. Separately, a refresh that finishes after the fragment has been detached can crash. Rows should always reflect only their own item, and late results should be ignored safely.

The child view binding in MessageTieFragment sets avatar1 when the list has an entry. It switches avatar2 through avatar5 and moreImage to VISIBLE only when index is large enough, and it never hides them otherwise. Because holders are recycled, a row that once showed five avatars keeps them when it is rebound to an item with one or zero. The same thing happens to avatar1 when index is 0, and to postContent when there are no links, since nothing resets the text in that branch. My fix is to reset state before the conditional branches. I clear avatar1's drawable when index is 0, hide avatar2–avatar5 and moreImage, and then let the existing conditions turn them back on. I also add a "..." fallback for postContent when there are no links. Resetting up front is simpler than adding an else to every index check.

updateFromResult casts getActivity() to BaseActionBarActivity and calls hideLoading. If the fragment is detached, getActivity() is null and this crashes, so I return early when the activity or view is null. A test should bind a five-avatar item followed by a one-avatar item to the same holder and check that only avatar1 is visible. It should also deliver a result after the fragment detaches and confirm nothing crashes.